Several callback parameters in the transport account search screen have misleading names that look copy-pasted from unrelated screens: a list of freight codes is called berthList, a list of transport bills is called brandArray, and the fee-passed result is called errMsg. Readers get confused about what these callbacks receive. The names should describe what is actually passed, with no change in behaviour.

In TransAccountSearchActivity, showFreightCodes takes a List<String> named berthList, and its body is empty. showBills takes a List<TransportBill> named brandArray. It uses that list to choose between finishLoadMoreWithNoMoreData and finishLoadMore when the list is null or empty, and it appends the list to searchResults when it is non-null. onFeePassed names its String errMsg, which suggests a failure message even though the callback reports a pass. Its body is empty too. These names probably came from copying other activities, and they mislead anyone reading the view contract.

I'll rename the parameters to codes, bills and result, and update every use inside showBills so the null check, the size check and the addAll call still refer to the same argument. Parameter names in Java aren't part of an override signature, so the interface and presenter don't need to change. The sibling fragment has the same kind of problem: showCostDetail names its second String orderId where it looks like a cost code. That one should be renamed to costCode too. Behaviour has to stay identical. A test, if one is wanted, only needs to confirm that showBills still appends bills and signals no-more-data on a null or empty list.